Picking a song on the play screen always replaces the current tuning with the song's own tuning. Some users want to keep their chosen tuning, so a settings option should turn autotuning off, with autotuning staying on by default.

The existing SongPlayTest pins that picking "Jingle Bells" switches the view's tuning to "EAD", the song's tuning. That should remain the default behaviour, so I only add a comment there stating that autotuning is on by default. Song loading probably applies the song's tuning unconditionally today. It needs to read a stored preference first, and the settings screen needs a control to toggle it.

For the new test I pause and stop the main activity and open NewSettingsActivity. I click the autotuning control, newSettings_misc_autotuning, and then the back button so the choice is saved. Then I restart the main activity so it reads the setting again, pick the same song, and assert that the name is still "Jingle Bells" while the tuning stays "GCF". That is probably the starting tuning in this test setup, which is worth checking. The preference must be read when the song is loaded, not only at startup.